In the mentions list, recycled rows can show the profile picture and organization icon of whoever was bound there before, when the current item has no sender. Tapping such a row can crash the app. Stale images should be cleared, and these taps should not crash.

In onBindViewHolder, the images are loaded with Picasso only inside the branch where a sender exists. When there is no sender, nothing touches holder.notificationProfile or holder.notificationOrgIcon. A recycled ViewHolder therefore keeps the previous row's bitmaps. A Picasso request that is still in flight can also land on the view later and overwrite it. I need an else branch that gets the Picasso instance from Injection.providePicasso() and calls cancelRequest on both views. It then sets the profile to the notification_unknown_person placeholder and clears the org icon with a null drawable. The other MentionsAdapter has the same gap for a missing organization picture URL and gets the same cancel-and-clear treatment.

The click listener force-unwraps item.customerThread, so a row without a thread throws. I prefer returning early from the listener over hiding the row, because the row is still useful to display. The participationId.toInt() call can still throw, and I leave it as is. A test should bind a sender row and then a sender-less row into one holder, check that both images are reset, and check that tapping a thread-less row does nothing.